Colour values in the UI code are written as bare integer literals, for example a background colour of 0 on the input fields and 0xff000000 or 0xffffffff on button paints. Readers have to decode the hex to know which colour is meant. The intent should be readable at a glance, with no change to how anything looks.

In MainActivity's setup, after the history store loads, the code sets input1 (when it is not null) and inputField to a background colour of 0. That is fully transparent, but the bare 0 hides the fact. The button classes have the same habit: ClearBtn, BackBtn and Btn pass 0xff000000 and 0xffffffff literals to their paints. I want named constants where they exist. Color.TRANSPARENT is 0, Color.BLACK is 0xff000000 and Color.WHITE is 0xffffffff, so every value stays the same and rendering cannot change. Each of these files needs an import of android.graphics.Color.

I am keeping custom shades such as 0xffdddddd and 0xff414f5b as literals, because Color has no named constant for them. Moving them into colour resources would be a wider refactor than this cleanup. The null guard on input1 stays as it is. A test can only confirm that the background and paint colours come out numerically identical. The app's behaviour must not change at all.